The segmentation view and the editor code around it have confusing names that make the code harder to read and maintain. Setter parameters are called just "b". The timing variables named "costTime" actually hold a start timestamp. The magnifier's setter is spelled "setbDisplayZoom". There are redundant declare-then-assign steps and leftover unused calls. I want a readability cleanup that gives these clear, accurate names and drops the noise, with no change at all to how segmentation, bokeh, cover display, painting or the magnifier behave, so that future work on this code is less error-prone.

In FaceSegmentView, setShowCover and setDaubEnable both take a parameter named just "b". That says nothing about its meaning. setShowCover in particular has enough logic that the name matters: in option mode it only changes the flag when mask, result, source and engine all exist, and then, if the cover is shown, it refills the result and applies the cover color. Renaming the parameters to "show" and "enabled" makes the intent obvious. In the bokeh path and the segment path, a local called costTime is set to System.currentTimeMillis() before the engine call. After the call it is subtracted from the current time. So the variable holds a start time, not a cost. I'll rename it startTime in both places. The logged message text stays the same, so anyone grepping logs sees no difference.

The kernel loading code declares an InputStream as null and assigns it on the next line. I'll fold that into a single declaration. The stream is used right after, and the null initial value serves no purpose because open either returns or throws. MagnifierView has a field bDisplayZoom and a setter setbDisplayZoom. That Hungarian-ish prefix is awkward, so I'm renaming them to displayZoom and setDisplayZoom. This means updating every caller. FaceSegmentView calls it on touch up, and MagnifierView calls it internally from its touch handling and reads the field in onDraw. Other callers across the project still need a search so nothing breaks at compile time.

The same spirit applies to nearby editor code. getmPanelStampList becomes getStampPanel, with its use in onBackPressed updated. A discarded getIntExtra call goes. An unused Uri local from saveImage goes, since the share intent uses savedImageUri. The redundant loadFinished pre-assignment goes. Raw SDK integers become Build.VERSION_CODES constants: 9 becomes GINGERBREAD, 8 becomes FROYO, and 24 becomes N. These keep the same numeric comparisons. The misnamed "encodedUri" is actually a decoded string, so it becomes decodedUri. The "cache" prefix actually points at "/root/", so it becomes root. Each renamed public method needs every reference updated.

This is purely a refactor, so tests should pin down that behavior is identical. Toggling setShowCover in option mode with a missing engine or bitmap still leaves the flag untouched. The magnifier still shows on down and move over the image and hides on touch up. resolveUriPath still returns the same paths for each provider prefix, including null for root paths outside shared storage. substring with a single argument is equivalent to the old two-argument form using length, so those results should not shift.